The adapter for rows of sent red packets is hard to maintain. Its imports point at old package locations for the date, image-loading and toast helpers, and several of its calls go through short names whose meaning is unclear. Examples are the spacing helper, the emptiness checks, the list-replacement call, the router entry point and the non-null annotation. The sibling adapters are being moved onto the new package layout and readable library APIs at the same time. This adapter should compile against that layout and read clearly, and its behaviour must stay the same. That covers profile navigation, image grid spacing, packet ids and the receiver avatar row.

Right now `RedPacketSentAdapter.convert` loads the poster's avatar and wires a click on it. The click puts the user code into a bundle under "id". It then navigates to "/user_module/activity_person_home" when `UserManager` says the code is the current user's, and to "/user_module/activity_other_person_home" otherwise. When the image RecyclerView is first set up, it adds a transparent divider whose width and height come from `c1.b(10f)`. It fills the image adapter through `m1`, calls `setRedPacketIds` on every bind, and rebuilds the receiver avatar row. That rebuild clears the row with `m1(null)`, checks the avatar string with `n0.x`, splits it on commas, checks the array with `n0.y`, and passes `Arrays.asList` of it back through `m1`. The parameter annotation is `@d_2`, and navigation goes through `g.c.a.a.c.a.i().c(...)`. None of these names says what it does.

There are two needs. First, the imports of `DateUtils`, `ImageLoader` and `ToastHelper` under `app.common.util` have to move to `app.util`, `app.ui.image` and `core.util`, where the rest of the project now expects them. The other adapters are moving the same way, so this file probably won't build once the old paths go. Second, each unclear call should be spelled as the named API it stands for. That means `SizeUtils.dp2px` for the 10dp spacing, `ObjectUtils.isNotEmpty` for both emptiness checks, `setNewInstance` for replacing adapter data, `ARouter.getInstance().build(...)` for routing and `@NotNull` for the parameter. `RedPacketReceivedAdapter` shares the item layout and has the same code shape. I'll make the identical substitutions there so the two stay in step.

I'll write ARouter fully qualified inline rather than importing it. That matches how the received adapter does it and keeps the import block short. I won't wrap these calls in a local helper either. The point is readability through well-known names, and an extra layer would hide them again.

The edge cases are all in the avatar row. A null or empty `getReceiveAvatar()` must fail the first `isNotEmpty` check, which leaves the row cleared by the earlier `setNewInstance(null)`. That clear matters because the adapter is reused across rows. Without it, a row with no receivers would show the previous row's heads. An input such as "," gives an empty array from `split`, so the second check must also hold the list back. The existing comment says at most five heads are shown. Where that cap is enforced, probably in the head adapter or the layout, still needs a look; I'm not changing it. The divider is still added only in the first-creation branch, so decorations don't stack on recycled views. Likewise, `setRedPacketIds` must stay outside any guard so each row opens its own packet.

A test should check several things. Clicking the avatar routes to the own-home path for the current user's code and to the other-person path otherwise, with "id" in the bundle. The divider uses the 10dp value converted to pixels. For "a,b,c" the head adapter receives three entries. For null, an empty string or "," it ends up empty even after a previously populated bind. After rebinding a holder to a different item, the image adapter carries the new item's ids.